Registering while the server returns an error status crashes the app, because the error response has no body to read. A network failure does nothing at all: the user gets no message. Registration should fail gracefully, with a toast that explains what went wrong.

Right now, onResponse in RegisterActivity calls response.body().getMsg() and response.body().getCode() without any check. Retrofit leaves body() null for non-2xx responses, since the error payload goes into errorBody(). So an HTTP error status throws a NullPointerException on the first toast. onFailure is empty, which means a timeout or a dropped connection leaves the user looking at a screen that never reacts.

I'll guard both uses of body(). When it is null, I show response.message(), the HTTP reason phrase, which is probably good enough for the user. That avoids parsing errorBody(), whose format for this backend I'm not sure of. Navigation to LoginActivity only happens when the body exists and its code is 200. onFailure will toast t.getMessage(). That can be null, and it is worth checking how DebugLog.showToast handles a null string. ChangePwActivity has the same pattern and gets the same fix, and LoginActivity's failure callback gets the same toast. A test should feed in an error status with an empty body and confirm there is no crash, the reason phrase appears, and the user stays on the register screen.